The menu settings repository still uses the old app-version helper and the project's own log wrapper, while nearby code has moved to renamed helpers. It needs to build cleanly again and still report the hosting app's version name in the game menu.

Right now `MenuSettingsRepository` imports `com.netflix.mediaclient.log.Log`. Its `getGameAppVersion(context)` hands off to `com.netflix.mediaclient.util.AppUtils.getHostingAppVersionName(context)`. Code alongside it is moving to renamed entry points. The leaderboard fetchers drop `graphQlClient().execute(...)` for `NetworkError().values(...)`, and `LeaderboardResultMapper.toPageResult` becomes `valueOf.JSONException`. So this repository probably points at names that no longer resolve. I will route the version lookup through `com.netflix.mediaclient.util.NetworkError.JSONException(context)`. The name is unclear, so I still need to confirm it takes a `Context`, returns a `String`, and reads the hosting app's version name. Otherwise the menu would show something else.

I could keep a small `AppUtils` forwarder instead, but that leaves two names for one lookup. For logging I will import `android.util.Log` directly. That means every `Log` call in this class must match the platform's (tag, message[, throwable]) signatures, and that still needs a look. A test should check that `getGameAppVersion` returns the package's version name for a context with a known version.